When the constitution-type list request fails in Fragment4's user-info loading, nothing happens. There is no log entry, and the user gets no feedback, so the screen just stays empty. A failure should be logged, any loading dialog should close, and the user should see a short message telling them to check their network.

Right now getUserInfo posts to Api.TzList through OkHttpManager.postAsyncJson, and requestFailure has an empty body. The comment there says the failure is ignored on purpose, so tz stays empty and no tap can resolve to an id. That part is fine and I'm keeping it: tz stays empty on failure. The problem is the silence. A progress dialog started elsewhere with DialogUtil probably never gets dismissed, and the user can't tell a network error apart from an empty list.

In requestFailure I'll log with Log.e under the "LMG" tag, including the exception. Then I'll call DialogUtil.dismiss() and show a short Toast asking the user to check the network. I'm using a Toast rather than a dialog or a retry view because it's lightweight and doesn't need layout changes. The callback is asynchronous, so the fragment may already be detached when it fires, which means I guard the Toast with a getActivity() null check. Whether DialogUtil.dismiss is harmless when no dialog is showing still needs a look. I'll update the comment to match the new behaviour. A test should simulate the failure and check that a Toast appears when attached, that nothing crashes when detached, and that tz stays empty.